The audio screens, the noise-reduction one and the stereo one, use misspelled and misleading local variable names. The output file path is held in `savaPath`, which is a typo for "save path". The ffmpeg command template is called `edutor` in the noise screen and `format` in the stereo screen. In the noise screen's save method, `format` already holds the chosen file extension, so the naming is confusing there. These names make the code harder to read and search. I want consistent, correctly spelled names across both screens, with no change at all to what the screens do.

In AudioNoiseActivity, `saveAudio` builds the output path from the save folder, the typed name (or a timestamp if the name is empty) and the extension taken from `tvSeType`. If that file already exists, it appends a timestamp to the name. A wav save is a plain copy followed by `insert`. Any other format picks an ffmpeg template based on the extension and hands it to `run`. `getAudio` builds a timestamped .wav path and runs the `afftdn` denoise filter. Both methods keep the destination in a local called `savaPath`. `saveAudio` holds the template in `edutor`, and that name says nothing about what the variable is. StereoActivity has the same `savaPath` typo in its `saveAudio` and in the merge subscriber. There the ffmpeg template is called `format`, which collides in meaning with the audio-format sense that `format` has in the noise screen.

This is a pure rename, so the fix is to pick clear names and apply them the same way in both screens. I'll use `savePath` for the destination and `cmdFormat` for the ffmpeg template string. I'm keeping `format` for the extension in AudioNoiseActivity, because that is what it really means. I'm not extracting a shared path-building helper, even though both `saveAudio` methods repeat the exists-then-append-timestamp logic. That would change structure, and this work should stay purely cosmetic so it is easy to review.

Every use has to move with its declaration. In the noise screen that means the `isPathExist` check, the reassignment, `copyFile`, `insert`, the `getFFmpegCmd` call and the second argument to `run`. In the stereo screen it means the wav copy branch, `startTransformation`, the `LogUtil.e` call and the `getFFmpegCmd` call. The lambdas in `run` take their own `path` or `s` parameter, so the renamed locals don't shadow anything. Since `savePath` is reassigned in `saveAudio`, it can't be used inside a lambda. That is fine because the lambdas only use their own parameter. I should still check that no lambda refers to the old name.

There is no behaviour to test beyond compiling. A quick manual check that saving as wav and as mp3 still writes the file and inserts it, on both screens, confirms nothing slipped. The command strings and the logged template text stay exactly the same.